The purchase verification task still works against billing classes with unclear names and reads purchase data through raw fields and JSON lookups, while the rest of the billing code is moving to the Play Billing library types. Its logic is also off: it treats state 4 as "pending", and it consumes one-time purchases that should only be acknowledged, such as the full version. The task should use the library's purchase and result types, skip pending purchases correctly, acknowledge non-consumables, store known product IDs in the cache's current form, and report results through the environment's current callbacks.

Today verifySignature takes an object of an unclearly named type and reads its first two string fields as the signed data and the signature. It gets the public key through AppConfig's licenseManager and getLicenseInfo chain, and it locks the bundle item after casting it to ProductBillingClient. In the background loop, each purchase's state comes from its JSON via optInt("purchaseState", 1). Anything other than 4 goes to verification, and state 4 is skipped. The acknowledged flag comes from optBoolean("acknowledged", true). Result codes are set on a builder whose fields are assigned directly.

The other billing files are switching to BillingClient, Purchase and BillingResult. The environment now stores a BillingClient, and acknowledgedPurchases is a Map<String, Purchase>. The callbacks implement the library's listener interfaces. So this task has to switch too, or its casts will fail. The switch maps cleanly. The signed data and signature come from getOriginalJson and getSignature. The purchase state comes from getPurchaseState, the acknowledged flag from isAcknowledged, the SKU from getSku, and the token from getPurchaseToken. The result is built with BillingResult.newBuilder, setResponseCode, setDebugMessage and build. The public key lookup becomes AppConfig.getInstance().license.getPublicKey(). I keep the ProductBillingClient lock around it unchanged.

The pending check also needs fixing. Through getPurchaseState the library reports pending as 2, so the skip branch becomes getPurchaseState() != 2 ? 1 : 2. I won't keep comparing against 4: that value came from the raw JSON field, and the accessor doesn't return it. Purchases in the skip branch still aren't verified. They just touch getSku and getPurchaseToken as before. A missing state used to default to 1. Now the accessor decides, and I should check what it returns for odd JSON.

The acknowledge/consume branch is inverted. A SKU found in consumableItems is acknowledged and every other one is consumed, which would consume the full version. I'll swap it so listed consumables are consumed and everything else is acknowledged, and add a comment saying so. The list is still built fresh and empty here, so in practice every unacknowledged verified purchase gets acknowledged. That needs a look once there are real consumable products. Already-acknowledged purchases still only drop their pending entry from acknowledgedPurchases, now keyed by getPurchaseToken. That matches the token key the environment's acknowledge uses.

The cache changes shape. Instead of separate skuList, subscriptionList and inAppList fields, it gets one skus list: a copy of the SKU list, with the subscription list appended under the cache lock. The block that copies inAppList from ProductBillingClient goes away. I should confirm nothing else still reads the old cache fields. The purchases map is still cleared first and then filled only with verified purchases, keyed by SKU. In the result step, code 0 now calls environment.notifyResult instead of onPurchasesVerified. Any other code still calls broadcastError, now with getDebugMessage. Both still happen only while isClientReady holds. notifyResult has to exist on the environment under that name.

A test should check several things. verifySignature should pass getOriginalJson and getSignature through. A purchase whose getPurchaseState returns 2 should never reach verification or the cache, and one with state 1 should. An unacknowledged SKU that isn't in the consumable list should go to acknowledge and never to consume. cache.skus should hold the SKU list followed by the subscription list. A null error message should produce code 0 and a notifyResult call. A non-null message should produce code 6 with that message passed to broadcastError. Nothing should be broadcast if the client is no longer ready.